ClubNewsUseCase depends directly on the concrete HTTP-backed ClubNewsClient. That makes it hard to test the use case or swap in another news source without pulling in OkHttp, Jackson and credentials. The use case should depend only on an abstraction for fetching a club's news.

Right now ClubNewsUseCase takes a ClubNewsClient in its constructor, and that class lives in the usecase package. The client builds an authorized OkHttp call, sends credentials and parses the JSON with an ObjectMapper. Any test of the use case therefore has to build or mock that whole stack. I want a small interface with just getNews(clubUuid): List<ClubNewsItem>. I'll move ClubNewsClient into a client package next to it and have it implement that interface. The use case will then hold the interface type. The other option is to keep the concrete class and mock it. That keeps the use case tied to the transport and leaves the HTTP code sitting in the usecase package, so I prefer the interface.

The use case file then only changes its import and constructor type, and its calls to getNews stay the same. Dagger also needs to know which implementation to supply for the interface. A binding, probably @Binds in the club news module, still needs to be added or checked. Other references to the old ClubNewsClient package need updating too. A test should build the use case with a fake interface and check that the news it returns is what the use case uses.